The read plan calendar screen can crash when the unit pages request for a plan returns success with no data body. The callback assumes the data is always there. It should instead show a blank title and keep the page empty, so users don't hit a crash.

Right now `loadUnitPagesSuccess` takes a non-null `UnitPagesData` and reads `t.plan_name` and `t.list` directly. If the presenter passes a null payload, which can probably happen when a successful response has no data, the non-null parameter fails before any of that runs. I'm making the parameter nullable. The title gets `t?.plan_name`, and the empty check becomes `t?.list.isNullOrEmpty()`. That way a null payload takes the same early-return path as an empty list. In that path `pageAdapter` is never initialized and the pager has no adapter. Loading is dismissed before the check either way.

Because this method overrides a view contract, that interface's signature has to change to match. The presenter code that calls it still needs a look, to confirm it really can pass null rather than filtering earlier. Code after the return that reads `t.list` probably needs a smart cast or a non-null local. A test should check that a null payload shows no crash, sets an empty title, and leaves the pager without an adapter.